The crash list shows each crash time as UTC plus a fixed two hours. That is only right in places on UTC+2, such as Italy in summer. Everywhere else, and in Italy in winter, the time is wrong. Crash times should appear in the phone's own time zone, with daylight saving handled.

Right now the adapter builds a Joda DateTime from crash.date, which is epoch milliseconds, in DateTimeZone.UTC. It then calls plusHours(1) twice before formatting "dd MMM yyyy HH:mm" with the locale. The hard-coded two hours is the bug. It fits places on UTC+2, such as Rome in summer, and nothing else, and it ignores DST changes. Adding a different offset would not fix this. The right approach is to interpret the instant in DateTimeZone.getDefault() and drop the shift. Joda then applies the zone's real offset for that date, including DST, and the date part can roll over to the next day correctly. The comment above the line has to change to say this.

Tests have to set the default zone for both java.util.TimeZone and Joda's DateTimeZone, because Joda may cache its own default. They must restore both afterwards. Asia/Tokyo works well as the test zone: it is UTC+9 with no DST, so the expected values stay stable all year. A crash that used to show as 20:12 two days ago now shows as 03:12 one day ago, and the test should assert exactly that.